On the study plans screen, a user who deletes one plan, saves, and then deletes another plan on the same screen should find both plans gone when the screen is opened again. Today that second deletion probably does not hold: something from the first round seems to leak into the second, so a plan comes back. Deleting plans one at a time without leaving the screen should work like deleting them on separate visits.

The steward screen lists plans in `mAdapter` inside `rvRecord`. Deleting one takes four taps: `tv_Edit` to enter edit mode, a tap on the item to pick it, `tv_Delete`, then `tv_Edit` again to leave and save. A single round is fine. The weak spot is probably state that lives as long as the activity, such as the picked items or the edit flag, and is not reset after the first save. The second round then works against stale data and its delete never reaches storage. I still need to read how `StewardActivity` tracks selection and what it sends when saving. The fix belongs there, clearing or rebuilding that state after each save. Patching the adapter's list on screen would hide the problem without fixing what is stored.

The existing test already reaches two plans, the seeded one at 20:00 and the one just added, so I will extend it rather than start a new one. It runs the four-tap round twice, each time picking adapter position 0, which after the first delete is the remaining plan. It waits between taps because ButterKnife accepts only one tap per frame; otherwise later taps would be silently dropped and the test would prove nothing. The key check is that a freshly built `StewardActivity` shows zero plans. That tests what was saved, not what the current screen's adapter holds.